The profile selection screen no longer compiles against the current common and theme libraries. It still imports ThemeManager and StringResolver from package locations that have been reorganised. It calls a UiFrameConfig accessor under a name that no longer matches. It uses single-letter Glide request methods for the placeholder and error images. The screen should build again and keep its behaviour. Avatars should still show the default userpic while loading and on failure, and image URLs should be built the same way.

ProfileSeletectFragment gets ThemeManager from skin.support.library.core.manager and StringResolver from common.resource.strings. Both have moved: ThemeManager to skin.loader.base.core.manager and StringResolver to common.resource.text. The fragment also builds avatar URLs from getEPGHome, the "Frame_Resource" value from UiFrameConfig.getProperty, a slash and the image name. The accessor is getValue now. Its list adapter loads each profile photo through Glide with .b(...) and .e(...). The surrounding calls (load, transform, into) read as the standard request builder API. So the single-letter methods are probably placeholder and error, with profile_userpic as the drawable for both loading and failure. I use the named methods rather than keeping the letters, since the letters tie the code to one builder's internal naming.

The URL prefix matters in a second place. PhotoSaveClickListener removes that same EPG home plus Frame_Resource plus slash prefix before it stores the photo path. Both sides have to read the value through the same accessor, or the saved path keeps the host prefix. I make the same Glide and getValue updates there, and the same kind of import and Glide updates in the other profile and VIP screens. Another caller may still use StringResolver.resolve or an old package and needs a look. A test should check that the built URL exactly matches the prefix the save listener strips, and that a failing avatar load still shows profile_userpic.